The GDPR save log in CompanyListCallback builds its message by wrapping the two yes/no flags in an explicit Object array before passing them to String.format. That wrapper is noise. The call should read as an ordinary varargs call, and the log text it produces must stay exactly the same.

Right now, when the user saves their GDPR choices, the callback logs "Allow Collect Data" and "Allow Ads Personalized". It does this through String.format with Locale.ENGLISH, and the two values come from canCollectUserData and canShowPersonalizedAds, each mapped to "true" or "false". They are passed as new Object[]{...}. Java's varargs already turns separate arguments into that same array, so passing the two strings directly gives the same call with the same output. The rest of the readability pass makes similar local cleanups: clearer variable names, and a one-line array initializer where a one-element array was built step by step.

I'm only changing the argument form. The format string, the Chinese prefix, the tag and the branch that follows all stay the same. There are no edge cases. Both arguments are conditional expressions that yield non-null String literals, so there is no ambiguity between a single array argument and varargs. A test could check that the logged text is unchanged for all four flag combinations.